On the pickup (收件) scan screen, deleting one entry from the list wipes every stored record with the same waybill number, including older repeat scans, while the list drops only one line. The "待上传" count is also wrong: on entry it shows the list length instead of the real number of unuploaded records, and the count query stops at ten. A photo left over from another waybill can also get attached to a new record. Delete should remove exactly the chosen record, the pending count should be accurate, and photos should go only with their own waybill.

Right now the long-press delete in ShoujianActivity builds a delete where "waybill" = waybill. That removes every Shoujian row carrying that number, repeat-invalidated ones included, yet the in-memory list loses only the entry at position. The table and the screen then disagree. The fix is to delete by the row's own key, shoujianList.get(position).get_id(), so that exactly one row goes. That row is the same one removed from the list. I prefer this to tightening the waybill filter with extra conditions, because those could still match more than one row. The other scan activities have the same pattern and get the same _id-based delete. After deleting, I also decrement the stored pending counter through saveTodoUploadNum(--count). I then call refreshView.

The pending label is wrong in two ways. On setup it is filled with shoujianList.size(), which is the length of whatever list was loaded, not the number of unuploaded records. refreshView queries with "uploadResultCode=? LIMIT 0, 10", so the count tops out at ten. I drop the LIMIT and have setup call refreshView, so both paths show the same count of all rows with uploadResultCode 0. The list itself still loads as before. Only the count changes.

On save, imagePath is currently kept whenever it is non-empty, even if the photo belongs to a different waybill. I keep the path only when it ends with "_" + number + ".jpg". Otherwise, and when it is null, the record stores an empty string, as it already did. Tests should cover three things. Deleting one of two rows with the same waybill must leave the other row in the table. The pending label must exceed ten when more than ten rows are unuploaded. A stale photo path for another number must be saved as "".